The MDBList summary card no longer compiles against the current theme API. It still reads the palette through an accessor property and a text-colour field that the theme layer does not provide under those names any more. The card's title, media-type label, item count, thumbs-up icon and like count all need to take the theme's primary text colour again, and the background needs to come from the active palette. Every Discover card should follow the light and dark themes consistently.

Right now MdbListSummaryCard gets its palette from ColorsAccessor.current and colours its title, type label, count text, thumb icon and likes text with primaryText. The theme accessor now exposes the palette as ColorsAccessor.colors, and the primary text colour is called textPrimary. So every one of those references fails to resolve. Nearby Discover code is moving the same way, for example from primaryColor to accent and from the older glass field names to newer ones, so this looks like a rename across the whole theme, not a problem in this card alone.

I'm going with the straight rename: .current becomes .colors, and primaryText becomes textPrimary. I'm keeping each Text and Icon reading ColorsAccessor directly rather than passing in the local palette value, which would be a separate cleanup. The rest of the card stays as it is. The translucent 0x8F1A1A1A dark background, the surface fallback when palette.isDark is false, and the clip-before-background ordering are all fine, as long as isDark and surface still exist under those names on the new palette type. I still need to confirm that.

Other files in the mdblist folder and elsewhere probably use the old names too, so I'll search for .current and primaryText usages. A screenshot or preview test should pin down two things: in light mode the card uses the palette surface with textPrimary on every text and on the icon tint, and in dark mode it uses the translucent near-black background.